When TextRenderState registers a stream object's image, it builds the image bounds from the IndexedPair's getSize() accessor. The pair's geometry is now exposed through getPayload() instead. The bounds should be read from there, so images keep their position and size, and still pass through the owner's inset transform.

Today the image handler adds the stream object's annotations and registers the image data with the object table, which returns an IndexedPair. It then builds a Rectangle from image.getSize()'s x, y, width and height. If the owner Insets is neither null nor empty, it maps that rectangle through owner.transformRect. The pair's rectangle-like data is probably reached through getPayload() now, as part of a wider accessor renaming across the codebase. Other files are switching getters the same way, for example getStyle to getSeriesData and getCrop to getManualLayout.

The smallest fix is to read all four values from getPayload() and leave the Insets check and transform exactly as they are. I will keep building a fresh Rectangle rather than reusing the payload object, so that transformRect never touches the registered value. Whether getPayload() can be null for some images still needs a look. A test should register an image with a known rectangle and check the resulting bounds both with an empty owner and with a non-empty one.